The mesh scanner's advertisement filter breaks in two cases. It crashes when a scan result has no advertisement bytes. It also computes the wrong mesh address when the high address byte is 0x80 or above. Scanning should skip empty advertisements, and every device should be reported with its correct address.

In MeshMultScan.filter the loop bound comes straight from adv.length, so a null adv throws before any parsing starts. With a length of 0 for null, the loop does not run and the method probably falls through to its non-match return. I don't need a separate early exit for that.

The address decode reads macOne masked with 0xFF but macTwo as a plain byte. A high byte such as 0x85 sign-extends to a negative int. Shifted left by 8 and added to macOne, it gives a negative meshAddr instead of 0x85xx. Masking macTwo the same way fixes this and keeps the little-endian layout, and the comment should say that both bytes are read unsigned. A test should check that bytes 0x05,0x01 give 0x0105, that a high byte of 0x80 or above gives a positive value, and that a null adv does not throw.